The header row of the "Recargas" sheet in GenerateExcelTask is written through six throwaway local variables. Their names (noElement0, numero, concepto, comprobante, valor) don't match the columns they fill, so the code is confusing to read. Tidy it up so the exported spreadsheet comes out exactly the same.

Today each header cell is a named Label that is built and then handed straight to sheet1.addCell. The six cells go in row 0, columns 0 through 5: Fecha, Destino, Monto, Usuario, Estado, Etiquetado. None of the locals is used again. Several names look carried over from some other layout and don't match their column: "numero" holds Monto and "valor" holds Etiquetado. Passing each new Label straight into addCell removes the mismatch without adding anything. I'm doing the same cleanup of single-use locals elsewhere in the project, such as the unused BaseApplication casts in the services, so it fits.

I could loop over an array of header strings, but six literal calls keep each column visible and need no new constant. The order of calls, the coordinates and the text must not change. The data rows that start at index 1 are left alone. A test should open the generated workbook and check that row 0 holds those six strings in columns 0 to 5.